When support is opened with tags on a device that has never synced solutions, the interstitial tries to match the tags right away against an empty local store. It therefore always falls back to the full article list, even when the help desk has articles carrying those tags. This means a brand-new user never gets the tag-filtered view unless the help desk prefetches solutions at init. For a first-time user, support opened with tags should wait for the first solutions fetch to answer (including an offline failure) and then route on what that fetch stored.

Today, onCreate reads the tags that ArticleListLauncher wrote to TAGS_FOR_FILTERED_SOLUTIONS. With no tags it shows all articles. Otherwise it starts loader 0 with the tags in a bundle, and InterstitialLoaderCallbacks matches them against stored articles. On a fresh install nothing has been fetched, so the match always misses and the user lands on the full list. The only thing that hides this is the PREFETCH_SOLUTIONS config. The existing flow test leans on it, which means the new-user path is never exercised.

My plan is to treat a null getSolutionLastUpdatedTime() as "never synced." In that case I enqueue a SolutionsRequest through MessageStore and hold off on the loader until the solutions-updated broadcast arrives. EventfulActionBarActivity already provides the receiver plumbing via getActions and onActionReceived, so I switch the base class to it instead of registering a receiver by hand. I move the loader start into a small loadTaggedArticles helper so the synced path and the broadcast path share it. I rely on the broadcast also firing when the fetch fails offline; otherwise the screen would hang. That needs a look in the service. Using initLoader rather than restartLoader means a second broadcast should just reattach to the existing loader rather than start a new one. The empty-tags branch is unchanged and still routes immediately.

For the test, I drop the PREFETCH_SOLUTIONS setup so the scenario is a new user. I also make showSupport run the queued services before awaiting loaders, so the request actually executes and broadcasts. The test should then confirm that tags still reach matching articles, the single article, or the full list, and that the interstitial finishes.